The invoice list builder and related billing and template screens refer to JSON values through an unclear type name, `b_2`, where the standard kotlinx.serialization `JsonElement` is meant. That makes the code hard to read and keep in step with the other screens. They should all use `JsonElement` consistently.

Right now the kind 0 constructor of LazyListBuilder2 takes its invoice source as `kotlinx.serialization.json.b_2`. The kind 0 branch of the body casts `this.source` back to that type before building the `JsonItemContent` header. It is the same JSON element that TicketsBody, TemplateEditor and DocumentContent pass around. The unclear name hides what the value actually is. It is also out of step with the rename to `JsonElement` happening in those files, so the type has to change everywhere together or the constructor calls and casts stop matching.

The source field itself stays untyped, so only the constructor parameter and the cast in case 0 need the new name. The header emission and the rows stay as they are, including emitting the header when there are no rows. I'll keep it a pure type rename with no behaviour change. A quick check is that the project builds and that an invoice with an empty row list still renders its header.